Two fields in the game loop have misleading names. `difficultyLevel` actually holds the saved missile type: it is read from and written back to the "mMissileType" preference, picks the missile bitmap and sets the power track. `sceneId` holds the current missile level, and pause and resume use it to decide whether power music stops or starts. Readers keep reading these as a difficulty setting and a scene index, which hides how missile type and music are tied together. I want names that match their roles, with gameplay and saved preferences behaving exactly as they do now.

Right now `difficultyLevel` is loaded with `prefs.getInt("mMissileType", 1)`. It then drives a switch over missile types 1 through 5 that sets `missileBitmap`, `missileOffsetX` and the related fields. At mission end it is set to `missileLevel`. On a loss it is reduced by one unless it is already 1. In both the win branch and the `roundResult == 2` branch it is written back with `putInt("mMissileType", ...)`. It also decides whether power music stops or plays (`!= 5`), it gates the tutorial triggers on stages 2 and 5, and `initLaserPower` copies it into `powerTrackId`. None of these uses is a difficulty. It is the missile type that persists between missions.

`sceneId` has the same problem. It is assigned `missileLevel` during init and again on each missile power-up, next to `missionType`. Its only readers are pause and resume in the surface view, which skip the power-music calls when it equals 5. A comment at init already says the power track reads the missile level "under these names". So the value is the current missile level as the music code sees it, not an identifier for a scene.

The fix is a pure rename. `difficultyLevel` becomes `savedMissileType` and `sceneId` becomes `musicMissileLevel`, in the field declarations, in the shared declaration list, in the surface view's pause, resume and `initLaserPower`, and in every read and write in the game loop. The comment in pause that names the field has to change with it. I considered merging `sceneId` into `missionType`, since both receive `missileLevel` at the same moments. I am not doing that. It would change what pause and resume read, and `missionType` has other readers, including the boss hit test and progress scheduling, that I do not want to couple to music. Keeping the fields separate and only renaming them changes no behavior.

The preference key stays "mMissileType". Only the Java field names change, so values already stored on devices still load, and the default of 1 still applies when nothing is stored. One thing the new names make visible: the end-of-round stop and the resume-from-overlay start check `savedMissileType != 5`, while pause and resume in the surface view check `musicMissileLevel != 5`. These can diverge when a power-up raises `missileLevel` during a mission. I am not changing that logic here, but the clearer names should make it easier to judge later whether the two checks belong together. Some comments near the loss branch still say "difficulty", and those probably deserve a later pass too.

Other files may touch these fields. I will search the whole project for `difficultyLevel` and `sceneId` so that no reference is left behind. A leftover would fail to compile, so the compiler also serves as a check, but a reflective or string-based use would not be caught that way, so the search is still worth doing.

Since behavior must not change, tests should pin down the following:
- With no preference stored, loading gives missile type 1 and the `missile1` bitmap.
- An out-of-range stored value leaves the missile fields as they were.
- Winning saves `missileLevel` under "mMissileType".
- A loss lowers the saved type by one but never below 1.
- Power music is not stopped or started when the relevant value is 5.
- The tutorial step is set to 1 only for stage 2 with type 1 and step 0, or stage 5 with type at most 2 and step 0 or 2.